Several test classes reset leftover app singletons themselves through scattered per-class setup methods, and each one clears a different subset. State can carry between tests when a class forgets one. Every test should start from the clean state of a fresh process without each class doing that by hand.

HomeTest has a @Before method that uses reflection to null out UserLocationHelper's locationClient, so each test behaves as if no location client had started yet. MapSearchTest and HouseListTest repeat that and also clear the picked city in SelectCityEvent. HouseDetailTest clears only HouseDetailBeanEvent's data. The copies drift apart, and singletons such as UserLocationEvent or ReleaseHouseInitEvent are probably not reset anywhere. That leaves order-dependent state between tests.

I'm moving the reset into the shared AppTest setup, which already resets UserHelper and ToastUtil. There it nulls every non-static, non-primitive declared field of each listed singleton. A generic field wipe is better than naming fields one by one, because a field added later gets cleared too. Primitive fields keep their values, which is an edge case worth remembering. In HomeTest I then delete the @Before method and its now-unused imports of UserLocationHelper, Before and Field. Existing HomeTest tests should still pass without change.